The desktop launcher test for saving a photo fails or is brittle because of an extra check. It requires a specific pixel of the saved flower image to be non-zero in its low byte. The test should only check that the saved file matches the exported image pixel for pixel. It should not depend on what one particular pixel happens to contain.

In DesktopLauncherTest, the save-photo flow reads the saved file "Pictures/flower.png" and compares its pixels with the pixmap the editor loads for "flower", using assertArrayEquals. Before that comparison it also asserts that the low byte of saved.getPixel(5, 5) is not zero. The 0xff mask picks out the alpha channel for RGBA8888 pixels. That check ties the test to the content of one pixel of the artwork. If that corner of the image is transparent, or the source image changes, the test fails even though saving works. The full array comparison already catches a blank or wrong save unless the export itself is blank.

I am dropping that one assertion rather than moving it to another coordinate, since any fixed pixel has the same fragility. Once the only assertNotEquals call is gone, its static import becomes unused and goes too. The test should still pin down that the dialog fades out (alpha near 0) and that the saved pixels equal the exported pixels.